The settings start-number click handler still reads the view model's old `isConnected` state and calls `connect()`. The view model now names these `connected` and `loadSettings()`, so the handler is out of step and needs to follow the new names without changing what a click does.

Right now the click handler checks whether `getViewModel().isConnected.d()` equals `Boolean.TRUE`. If it does, it calls `p()` on the helper held in `viewLifecycleHelper`. If it doesn't, it clears focus from the start-number input and calls `connect()`. The view model's members have been renamed: the connected state is now `connected`, and the action that starts the connect is `loadSettings()`. Sibling listeners are being updated to the view model API in the same pass. Some of them move to `inputEnabled.getValue()`, but for this settings screen I keep the connected check, because the comment describes exactly that gate. I only switch to the new names and keep the `.d()` read.

The branch structure stays the same. Clearing focus still comes before the load, and a non-connected click still does nothing more. A null or false value still takes the else path, since only `TRUE` skips it. A test should pin down three things: with connected true, a click calls `p()` and does not call `loadSettings()`; with connected false, focus is cleared and `loadSettings()` runs once; with connected null, the click behaves the same as false. Other callers of the old names probably still need a look.